This customer-popup dismiss listener on the ledger screen does its null checks, uninitialized-field errors and the "Customer" label comparison through a helper class, `d8.a_2`, whose methods have unclear names (`DDIHS`, `c`, `PSCEA`). That makes the dismiss logic hard to read and ties it to a class nobody can explain. I want these checks expressed through the standard Kotlin runtime helpers, across this listener and its sibling listeners. Dismiss behaviour must stay exactly the same: it resets to the "All" filter only when no customer was picked.

On dismiss, `onDismiss` takes the `LedgerMainActivityMobScreen` and checks it with `a_2.DDIHS(activity, "this$0")`. Before each use of `customerNameTV` or `allLL` it checks the field for null and, if it is null, calls `a_2.c` with a field name followed by `throw null`. It decides whether to reset by calling `a_2.PSCEA(tv2.getText(), "Customer")`. If the label still reads "Customer", it sets `filterType` to "A", gives `allLL` the selected outline, makes the customer text white and sets it back to "Customer". From how these calls are used, they probably do three jobs: a not-null parameter check, an uninitialized-property throw, and a null-tolerant equality test. Those roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`.

I'll swap the import and each call one for one and keep every message string ("this$0", "customerTV", "allLL"). I'll also keep the trailing `throw null` so control flow is unchanged. I'm keeping the current structure rather than turning the field checks into Java-style ifs with custom exceptions, because other listeners such as `MultiClickListener`, `PaymentClickDispatcher` and `DialogClickListener` use the same helpers. All of them should move to `Intrinsics` together, including the `d8.g_2` cast to `Ref.ObjectRef` and the dialog type to `AlertDialog`. I still need to confirm that the Kotlin stdlib is on the classpath for these classes.

There is one edge case. `getText()` returns a CharSequence, and `areEqual` relies on `equals`, so a styled label would not match "Customer". I assume the old helper behaved the same way, but I'll check it.

A test should cover three things. Dismissing with the label "Customer" resets `filterType` to "A" and restores the label. Dismissing with a customer name leaves the filter as it is. A null `customerNameTV` throws an uninitialized-property error that names "customerTV".